When several calendar frequency records of type "other" are saved together for the same country and are enabled, the duplicate check misses clashes. Two "other" records with the same name in one batch are both accepted. Only the last "other" record per country is compared with the saved data, so an earlier one whose name matches an existing enabled record slips through. Each "other" record should be checked by name, both within the batch and against stored data. A batch duplicate should be rejected with the same-frequency message, so that no two enabled "other" frequencies in a country share a name.

The first pass in the validation groups the incoming records by country. Inside each country it keys them by the `type` string. A non-OTHER type seen twice is flagged with the type message and skipped. An OTHER record is never flagged at this stage, and `groupList.put(frequencyType, bo)` overwrites the earlier OTHER entry under the same key. As a result, two OTHER records named alike in one country pass the batch check. Every OTHER record except the last one per country also drops out of the group that the database comparison works from, so an earlier one that clashes with a stored record is never compared.

The simplest fix is to change the key rather than the loop. For OTHER, I key on the type plus the name. For every other type I keep the plain type key. Every distinct-named OTHER record then stays in the group and reaches the database check. A second OTHER with the same name in the same country hits `containsKey` and is flagged. A separate collection just for OTHER records would also work, but the later stage reads the map values as they are, so changing the key keeps that code untouched. I load a second message for the name case, "同一国家/地区已存在多条频度相同、使用状态为可用的数据。". The test already expects that text for name clashes. It probably matches what the database check reports, but I still need to confirm that the later stage doesn't depend on the map keys being bare types.

Edge cases: same-named OTHER records in different countries must not clash, because each country has its own inner map. OTHER records with different names in one country must both survive the first pass. The test should pin down both outcomes. A same-named OTHER pair in one country (ids 24 and 26, "Extra", country 3) flags the later record with the name message. A differently named OTHER in a country (id 27, "Tip", country 2) must not displace an earlier OTHER or cause an extra error. The test should check both the error messages and the positions of the flagged records.